The GL rendering code in the camera and collage surface views passes raw integers to OpenGL calls, such as 16384 to glClear and 36197 to glBindTexture. Readers have to decode these numbers or lean on comments that can drift out of date. The calls should say what they mean through the platform's named GL constants, with rendering behaviour exactly as it is now.

In CameraGLSV, drawFrame clears with glClear(16384) before latching the camera frame with updateTexImage. In onSurfaceCreated it binds textures[0] with glBindTexture(36197, …), and a comment explains that 36197 means GL_TEXTURE_EXTERNAL_OES. 16384 is GL_COLOR_BUFFER_BIT. The external OES target is not in GLES20, so I need to import android.opengl.GLES11Ext and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Then the comment that decodes 36197 can shrink to just saying camera frames stream into textures[0]. The values are identical, so behaviour does not change. Putting the number in a local constant would just bring back a magic literal with a name, and the framework constants are the established vocabulary.

The same cleanup spans the subclasses and editor views. It covers glActiveTexture offsets from 33984 (GL_TEXTURE0), 3553 (GL_TEXTURE_2D), the stencil test and stencil functions and ops, 36160 (GL_FRAMEBUFFER), the blend factors, and render mode 0 (RENDERMODE_WHEN_DIRTY). Comments that only decoded numbers get trimmed. Other comments stay because they still explain intent. A test can't easily tell these apart at runtime. The check is that everything compiles, which confirms the OES binding now goes through GLES11Ext, and that the camera preview still renders.